Many setters and map builders in the puppet classes still use meaningless names. Boolean parameters are called `z`, and locals are called `arrayList2` and `hashMap2`. This shows up in `GraphicPuppet`'s lock setters, its `setRotationEnabled`, and the recording section of its `getMap`, and the same pattern appears in the audio and laser-pointer puppets. Reading these methods means working out what each flag or collection stands for. Please give these parameters and locals descriptive names that say what they hold. Behaviour, the keys written to the map and the public method signatures should stay the same.

In `GraphicPuppet`, `setIsLocked`, `setIsTranslationYLocked`, `setIsTranslationXLocked`, `setIsRotationLocked` and `setIsScaleLocked` each take a boolean `z` and pass it straight to the matching method on `mLockData`. `setRotationEnabled(boolean z)` writes `z` into `thumbnail.loaded` when the thumbnail is non-null. The recording block of `getMap` walks the track manager's frame list and collects each `MCRecording`'s `getMap(fullMap)` into `arrayList2`. It wraps that list under "Tracks" in `hashMap2`, adds "IsFull" only when `fullMap` is true, and stores the wrapper under "Recording" in `superMap`. None of this logic is wrong. The problem is only that the names carry no meaning.

The fix is a pure rename. Each setter parameter is named after the property it sets: `isLocked`, `isTranslationYLocked`, `isTranslationXLocked`, `isRotationLocked` and `isScaleLocked`. The rotation setter's parameter becomes `enabled`. I am not renaming the odd-looking target field `loaded` or changing which field is written. That would change behaviour, and whether it is correct needs a separate look. In `getMap`, `arrayList2` becomes `tracks` and `hashMap2` becomes `recordingMap`, which matches the "Tracks" and "Recording" keys they feed. I could also restructure the iterator loop or add generics to the raw `ArrayList` and `HashMap`, but that widens the change beyond naming, so I leave both alone.

The same pattern appears elsewhere and should match. `MCAudioPuppet` has `setRecording(boolean z)`, a `getMap(boolean z)` with an `it2` iterator, and its own `hashMap2`. `LaserPointerPuppet.getMap(boolean z)` is another. For `getMap` overrides I'll use `isPacking`, which fits the existing comment that IsFull is written only when packing. Using `recordingMap` in every file keeps them consistent. Other subclasses in the project probably have similar names and should be checked.

Java parameter names are not part of a method's signature. The `@Override` relationships and callers therefore stay intact. In every rename, each old name has to be replaced at all of its uses and nothing else touched. A test should pin down that each lock setter still forwards its argument to `mLockData`. It should also check that `setRotationEnabled` still sets `thumbnail.loaded` and does nothing when the thumbnail is null. Finally, for `getMap`, the "Recording" entry should still hold "Tracks", and "IsFull" should be present only when the flag is true.